The message handler in VCameraPlayerBase still switches on the bare numbers 13 (a decoded picture is ready) and 14 (the played hour changed). The other cases use named message types. These two should be readable the same way, so senders and the handler cannot drift apart.

Today the Handler's switch mixes named cases such as MsgTypeName.show_minute_clips with the literals 13 and 14. Only a comment says what they mean. Case 13 hands msg.obj as a Bitmap to showPicture. Case 14 stores msg.arg1 in selectedUpdate and refreshes iBAdapter. Whoever posts these messages probably uses the same raw numbers, and that is fragile. I plan to use MsgTypeName.showImage and MsgTypeName.notify_IBTN. These are constants in the existing message-type holder, not new ones. I will check that they really equal 13 and 14. If they hold any other value, the handler stops matching what senders post. Java also rejects a switch whose case constants are duplicates or are not compile-time constants, so the build catches those two mistakes.

The case bodies stay the same. Senders that post 13 or 14 as literals still work, but they should probably switch to the names too, and that needs a look. A test should post a message of each type and confirm that showPicture runs and that selectedUpdate takes arg1.